The Android listener callbacks use meaningless parameter names such as p1, p2, p3, p4, arg0 and arg1. This makes the handlers hard to read and maintain. They should use the descriptive names that the framework interfaces document, and behaviour must not change.

ProfessionSelectedListener.onItemSelected takes p1, p2, p3 and p4. It uses p3 to look up the ProfessionItem in the spinner's adapter and casts p2 to a TextView to read the profession name. Readers have to remember that p3 is the position and p2 is the selected view. onNothingSelected has the same problem with p1. I'll rename them to parent, view, position and id, which match what AdapterView.OnItemSelectedListener documents, and update the two uses inside the body.

Doing only the renames keeps the change mechanical. Each rename touches only the parameter and its uses in that method, so the logic stays the same. The same cleanup belongs in SpecialtySelectedListener and in SwipeGestureListener, where onLongPress and onFling become e, e1 and e2, so the callbacks read consistently across the project. No test needs new assertions because behaviour is untouched. Existing selection and swipe behaviour should still compile and work exactly as before.